When one drag gives way to another before the first drag's view has been measured, the earlier drag's tile can still be hidden once that deferred step finally runs, and it then stays invisible. A tile that is no longer being dragged should never end up hidden.

In DragControl, hideSourceRunner defers hiding the drag source until the drag view has a size. When it runs, it bails out only if mActions is empty or contains ACTION_CANCEL. That covers a drag that ended or was cancelled in the meantime. It misses the case where a second drag has started and replaced the first. In that case mActions is probably non-empty and holds no cancel. The runner captured the old source, so it goes on to hide a tile that nobody is dragging any more, and nothing later makes it visible again.

The simplest guard is to also return when mDragSources no longer contains the captured source. That ties the check to the source the runner was created for, not just to the general drag state. It covers any hand-off in which the old source has left the set, while a source that is still part of the live drag continues to be hidden. I'd rather do this than cancel pending runnables on each new drag, because the runner is already the place that checks whether hiding is still valid.

A test should start a drag and, before measurement, start another drag on a different tile. It should then assert that the first tile remains visible and that the second is hidden once it is measured.